The new car-box controller has to push vehicle information into the remote-assistance controller's data model. Today, though, the only way to get a registered controller is the one-off user-info getter. Other controllers need the same lazy, framework-default lookup for any controller name, so they can reach each other.

Today getUserInfoController locks on ControllerSupportWrapper.class. If nothing is registered under RmiUserInfoController.NAME, it registers UserInfoControllerImpl, then returns whatever is registered under that name. The rule is "use the framework's own type until a project registers another", and it is hard-wired to one controller. The car-box controller now needs the assistant controller under RmiAssistantController.NAME, falling back to AssistantControllerImpl. Copying the block per controller would duplicate the locking and check-then-register logic.

I'll move the body into a protected obtainController(name, frameworkType) that returns Object. Callers cast to their interface, as getUserInfoController now does, so it behaves as before. The check and the registration stay inside the same synchronized block, so two threads can't both register. One thing still needs a look: that the framework type's @Controller name matches the name passed in, or the lookup after registering returns null. A test should pin down that a pre-registered replacement wins over the default, and that a missing one is registered once.